VelvilinEmptyCard fails to build under the K2 compiler. Its init block assigns headlineText, bodyText and buttonText before those properties are declared, and K2 rejects such direct assignments. The card must compile again while the attribute read order and behaviour stay the same.

The init block of VelvilinEmptyCard reads the styled attributes in a fixed order. It reads cardType first, because the headline style is picked from cardType only when the headline view is first created. After that it assigns headlineText, bodyText and buttonText, then iconSize, recycles the typed array and sets initialized. Those three text properties are declared after the init block. K2 rejects a direct assignment there, probably because it treats the write as touching a property before its initializer runs. Wrapping each assignment in apply { } on this keeps the same setter call and the same order. Moving the property declarations above init would reorder initialization and could break the cardType dependency, so I avoid that.

VelvilinCard has the same pattern for its text and color properties and needs the same wrapping. One constraint there is that headlineTextColor must still come after headlineText. A test should check that the views inflated from XML still show the headline, body and button text, and that they use the style taken from cardType.